Screens in the app wrap their content in different theme entry points spread across several packages, among them AppThemeKt, MaterialScaffold, AgreementScaffold, ga.AppTheme, app.theme.AppTheme and app.ui.theme.AppTheme. We want every screen, including the basic-info screen, to use one shared app theme so that styling stays consistent and there is a single place to maintain it.

In BasicInfoActivity the compose body skips when the changed flags are masked with 0xb, equal 2, and the composer can skip. Otherwise it calls AppThemeKt.AppTheme from the theme package with false, the BasicInfoScreenContent lambda built through b_2.b with key 147059887, the composer, 48 and 1. The wanted theme still exposes a function named AppTheme, but in the theme package it is reached through the ThemeKt facade. So on the Java side I only need to change the import and the qualifier. The arguments, the lambda key and the skip branch all stay as they are.

Other screens need the same treatment. The Java ones that call MaterialScaffold or AgreementScaffold switch to ThemeKt.AppTheme with the same call shape. The Kotlin ones import theme.AppTheme directly, and the files that expect the name PerfectMatchTheme alias it on import. For tests, a build check and a basic-info screen smoke check that it renders under the shared theme are enough.